The test Javadoc comments across the suite still point at "Job N" numbers from a numbered job list. Readers do not have that list, so the references mean nothing to them. Drop those references and keep any behaviour description as a plain sentence, so each test is explained by its name and its own comment.

In the start-screen tests, offlineShowsTheStartLayoutAtOnce carries only "Job 2." and rateAndMoreAppsOpenTheStore only "Jobs 5 and 6." Those comments add nothing beyond the test names, so I delete them outright. The two online tests have real descriptions after a "Job 3:" prefix. For those I strip the prefix and capitalise the remaining sentence. One of them is the tick-ten fallback, and I leave its wording as it is. No test body or name changes in this file, so behaviour and coverage stay exactly the same.

The same clean-up has to run over the other test classes so that no job numbers survive anywhere: launch, promoted apps, save/share, camera and saved pictures. In the camera tests, "Job 8's error path" cannot simply lose its prefix, because what remains would not read as a sentence, so I rephrase it to say the held camera shows the error. In the saved-pictures tests, one method is named galleryPreviewsTheTappedPictureAndTheThumbSharesIt, but the test checks what the share view hands on. I rename it so the name describes that without the job comment. Nothing here needs a new test. Running the suite should simply stay green.